A paged reviews answer from the API comes back as pages of DTO reviews, and there is no way to turn a whole page into app review models. Callers want the page with its reviews converted, while keeping the total count and the next and previous links for paging.

Right now the review mapper converts single objects only: DtoReview becomes Review through toReviewModel, and DtoReviewBasic becomes ReviewBasic with createdAt run through dateFromSeconds. A paged endpoint returns a DtoPagedResponse<DtoReview>. Anyone who wants app models has to rebuild the wrapper by hand, mapping results and copying count, next and previous. I want one extension on DtoPagedResponse<DtoReview> that does this, returning a DtoPagedResponse<Review> through its positional constructor. I am reusing the existing wrapper type and not adding a separate domain page type, because the paging fields carry over unchanged and a second type would just duplicate them.

results can be null, so I map it with ?.map. A null list stays null and is not turned into an empty list, and an empty list stays empty. A test should check three things: count, next and previous come through untouched, each review is converted the same way toReviewModel converts it, and null results stay null. I still need to check the constructor's argument order so the values land in the right fields.